On the organisation's course list, pulling down to refresh never finishes. The refresh spinner stays up indefinitely because nothing ends the refresh. Pulling down should end cleanly and bring the list back to its idle state. The course list test should also cover this, so the hang cannot return unnoticed.

In CourseListFragment, the refresh listener set on refreshLayout has an empty onRefresh body. SmartRefreshLayout only leaves its refreshing state when finishRefresh is called, so a pull-down on the course list spins forever. The load-more listener sits beside it. I'll leave that one alone here, though it probably deserves a look for the same gap. The smallest fix is to call finishRefresh(true) inside onRefresh. The course data here is not fetched in a way the refresh would re-trigger, so a real reload isn't needed to end the spinner. That could come later without changing the test.

In CourseListActivityTest I'll extend the existing three-tabs test instead of opening the screen a second time. After the tab and first-item assertions, I'll find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh. Then I'll wait with until for getState to return RefreshState.None. This follows the pattern the school list test already uses for pull-down. The test name will say it now covers the pull-down ending, and I need the RefreshState and SmartRefreshLayout imports.